The note-attachment-to-camera navigation arguments class implements a custom NavigationTarget interface instead of the AndroidX Navigation NavDirections contract. NavController cannot consume it directly. It should be usable as a standard NavDirections, carrying the same argument keys and the same action id.

Right now NoteAttachmentToCameraDirections implements navigation.NavigationTarget. It overrides getArguments(), which builds a Bundle with autoSave, entityId and the other keys, and getActionId(), which returns R.id.action_bottomSheetNoteAttachmentFragment_to_cameraFragment. AndroidX's NavDirections, as used in this project, exposes arguments and actionId as Kotlin properties. So switching the supertype also means turning both function overrides into property overrides with getters. I'm keeping the getter form for arguments rather than a stored property, because a fresh Bundle should be built on each access, as the function does now. The hashCode, equals and argument-building bodies stay as they are.

The same migration is needed in the sibling directions classes, NoteAttachmentToPickAttachmentDirections and CreateNoteToNoteAttachmentDirections. It is also needed in ActionNotificationListFragmentToAddTaskFragment, which already implements NavDirections but still overrides the getter functions. The Java direction classes need the method renamed to getActionId. Any callers of the old interface probably need a look too. A test should check that arguments holds the same keys and values as before and that actionId matches the graph action.